The edit-photo template applier still calls the fragment and helpers by their old names: `binding`, `selectByName` and `applyFilter`. Those were renamed to `mViewBinding`, `setSelectedId` and `applyPreset` across the stickers edit screen, so this file no longer lines up with its neighbours. Update it so re-applying a selected template still loads the photo, highlights the template and applies its filter.

Today `TemplateImageApplier.invoke` sets the photo from `photoPath` on `imgSrc` with CENTER_INSIDE scaling. If a template is selected, it marks it in `templateAdapter` and re-applies its `filterId`. It reaches the view through `fragment.binding`, selects with `selectByName` and applies with `FilterPresets.applyFilter`. The fragment and its sibling helpers now use `mViewBinding`, `templateAdapter.setSelectedId(name)` and `FilterPresets.applyPreset(filterId, fragment)`. The touch, click, list-update and select listeners already show this. This file has to follow. I only rename calls; I don't add adapters or compatibility aliases, so the whole screen keeps one vocabulary.

Behaviour should stay the same. The `photoPath!!` still throws if the path is null. When no template is selected, the selection and preset steps are still skipped. The redundant reassignment of `selectedTemplate` stays untouched. A test should check that after invoke with a selected template, the adapter's selected id equals the template name and the preset for its `filterId` was applied. It should also check that with no template, only the image is set.